The shared base class for the home screen no longer builds against the libraries it now depends on. It still imports React Native permission types from an old package and uses the old names for the view model, log tag, fragment key, scan result, panel opening, websocket and WebRTC listeners, the BLE popup callbacks and event posting. I want it compiling again with no change in behaviour. The one visible catch is the BLE search popup: the popup listener no longer reports found devices, so the popup must still appear at the bottom of the home screen when its queued dialog is handled.

Right now the base home activity reaches everything through getter calls. It uses getHomeViewModel() for the counts, the dialog map, the selected tab and the network detector, and getTAG() for every log line except those in onDeviceFound. Fragments give their key through getTagKey(), and a scan result through getCode() and getResponsed(). WebsocketProcessor and WebRtcProcessor are called as if they were objects. The permission interfaces come from com.apeman.react. The current libraries expose these members differently: the view model and TAG are properties, the React types live under com.facebook.react, and the processors sit behind an instance. So most of the work is mechanical renaming. The call sites keep their logic: the same dialog keys, the same isDestroyed guards, the same result_code 100 check after opening a panel, and the same code 1000 check on scan results.

I use the property form (homeViewModel, TAG, tagKey, code, responsed) and not small getter shims in the base class. Shims would keep two spellings alive and hide which API is real. The home view model already offers messageCountData, unreadCountData, countData, dialogMapData, selectedTabData, setDialogShowing, addDialog, dismissDialog and resetDialogs, so the observers and dialog calls map across one to one. The subclass is being moved to homeViewModel in the same way, which keeps both files consistent.

Some calls change name as well as form. Opening a panel goes through smartPanelViewModel.openPanelView. The failure toast takes the activity itself, since getActivity() makes no sense on an activity. The websocket error listener becomes websocketReceiveMsgAdd on the processor instance. Posting network changes becomes YRXHomeHelper.postMainEvent, still under module "YRXHome", event "networkChange", with the flag under "data". Each of these should be checked against the library signatures when I build, especially the lambda shapes passed to the listener methods.

The BLE popup listener needs the most care. Its callbacks are now onDeviceSelected and onDevicesSelected, and the second takes a read-only List instead of a MutableList. It has no found-device callback, so onDeviceFound can no longer be an override. I keep it as a plain member function, and whether anything still calls it needs a look. Without that callback nothing would show the popup. So showBleSearchDialog, after showDevice, also calls showAtLocation on findBlePopRootView() with bottom and centre-horizontal gravity and a zero offset. That keeps the path running through the dialog queue. A device still arrives only from a parsed scan result, which queues "dialog_home_ble_search". The early-return paths that dismiss the queued dialog, for no device, no popup or a tab other than 0, stay ahead of the show. Gravity has to be imported if it is not already.

Other pieces have to move with this. The subclass's root view for the popup changes to binding.rootLayout. Its status-bar helper and manager accessors change too. The repository is reworked, and the home view model is new. The subclass's unread badge still force-unwraps the three counts. That is fine, because the view model starts each one at 0.

A test should check four things. The three count observers and the dialog-map observer still trigger updateMessageStatus and dealWithDialog, and do nothing after destroy. A scan result whose code is not 1000, or which has no response body, queues no dialog. Handling the BLE dialog with a device on tab 0 shows the popup anchored at the bottom of the root view, while the other cases only dismiss the queued key. A network change still posts the "networkChange" event with the connected flag.